The saved-cards dialog works out the proceed button's theme tint in different ways: one way when a card is tapped, and another in edit mode or when the dialog resets. The button should show the same theme colour in every case. The translation lookup's current name also hides that it returns the given fallback text when a key is missing. Both should be plain at every call site, including the delivery-address title.

Right now, tapping a saved card tints proceedButton by passing the dialog context through DimensionUtils.getWindowContext and then InputValidator.getThemeColor. The code in SavedCardsDialog builds its tint with InputValidator.toHexString(DimensionUtils.getPrimaryColor(...)) instead. Both paths feed Color.parseColor, but they are separate routes, and it is unclear whether they always produce the same colour. I will make all of them use one pair: DimensionUtils.getThemeColor to read the colour and InputValidator.toHexColor to turn it into the string. That way the card-selected tint, the edit-mode tint and the reset tint cannot drift apart. I am keeping the trip through a hex string and parseColor, as the other call sites already do.

Alongside that, AppCache's getTranslation(key, fallback) is renamed to getTranslationOrDefault. This touches this listener, SavedCardsDialog, PaymentActivity, AdapterClickListener and probably more callers, so everything has to move together or the build breaks. The uppercasing of the delivery-address title stays as it is. A test should check two things: the proceed button's tint after selecting a card matches its tint after leaving edit mode, and a missing translation key still produces "SELECT DELIVERY ADDRESS".